The yearly calendar screen still asks the old billing holder whether the user has bought ad removal, while the rest of the app is moving to the shared billing component. The "No Ads" button here must follow the same purchase state as the other screens.

Right now, once setContentView has run, YearlyActivity finds the noAds view. It sets the view to GONE when BillingInstanceHolder.hasPurchase() is true and to VISIBLE otherwise, then attaches YearlyActionClickListener with code 5. MainActivity, MainActivityCD, InAppSubscriptionActivity and PurchaseAndDrawerClickListener are all moving to the jp3 holder and the ch3 manager at the same time. If this screen stays on the old holder, it may read a different purchase state from the others. It may also stop compiling if the old holder is probably going away. I could keep the old name as a thin wrapper, but calling jp3.z() directly, as the sibling screens now do, keeps every caller on one source. Only the source of the answer changes; the GONE/VISIBLE mapping and the click handler stay the same.

The import also has to change, and I still need to check the rest of this file for other references to the old billing classes. AdsTest already clears ch3.h after each test. It clicks noAds on the yearly screen while billing is unavailable, expects the billing_unavailable toast, and asserts that jp3.z() stays false. A test should also pin down that noAds is visible with no purchase and gone once a purchase is recorded.